The ScrollingBanner wrapper lambda stores its vertical alignment and content block as r0.h_2 and l0.c_2. Those types are unclear and tell a reader nothing. The other wrappers and the ScrollingBanner call itself are moving to named types. This one should follow so the argument types line up and the code is easier to read and keep correct. Behaviour should stay exactly the same.

ScrollingBannerLambda captures a modifier, weight, duration, an arrangement stored in enter, a vertical alignment stored in shape, state stored in colors and a composable lambda stored in textStyle. Its invoke sets bit 0 of changed, reads textStyle into a local and forwards everything to ComponentsKt.ScrollingBanner. The shape field and its constructor parameter are typed r0.h_2, and textStyle is typed l0.c_2. Those names do not say what the values are. The constructor comment already admits that the field names and the parameter names do not match. I want the types to at least say "vertical alignment" and "composable block", which is ui.VerticalAlignment and lambdas.ComposableBlock. Other types across the project are being tightened in the same way. For example, CachedPositionProvider's delegate changes from u0.b_2 to x_2.

I am changing only the types and leaving the field names alone. Renaming shape and textStyle would be cleaner, but it widens the change to every reader of those fields, and those still need a look. The type change also has to agree with ScrollingBanner's parameter types and with whatever calls this constructor; the comment says k, so both need checking. If either still expects the old types, the code will not compile. The forwarding order and the changed | 1 handling stay the same. A test should check that invoke passes the same alignment and content objects, in the same positions, to ScrollingBanner.